Drawables across the app are loaded through an in-house ColorResolver helper. It is imported from app.content in some files and from compat in others. The same lookup therefore goes through a custom wrapper instead of the standard AndroidX API. This file's span helpers, setIconSpan and convertSpanWithIcon, should load icons the standard way, the same as every other call site, without changing how icons are sized or spanned.

In this file, setIconSpan and convertSpanWithIcon both fetch a drawable with ColorResolver.getDrawable(context, imgResId) and then set its bounds to its intrinsic width and height. convertSpanWithIcon returns the plain SpannableString when the lookup yields null. ContextCompat.getDrawable from androidx.core takes the same (context, resId) pair and returns a nullable Drawable. Both the safe-call in setIconSpan and the elvis return in convertSpanWithIcon can stay exactly as they are. I'm using it directly rather than keeping or fixing the wrapper. The other call sites going over at the same time, such as ListDividerDecoration, the snack bar helper and CameraButtonStyler, switch to ContextCompat too, so the wrapper stops being the shared entry point.

The import of app.content.ColorResolver gets replaced with androidx.core.content.ContextCompat. That is the only other edit here. One thing to confirm is that ColorResolver.getDrawable didn't add behaviour such as tinting, theming or a fallback drawable. If it did, icons in spans could look different afterward. ColorResolver itself can probably be deleted once nothing references it, but that still needs a project-wide search. A test should check that convertSpanWithIcon still puts an image span over the target text for a valid resource.